Several methods across the codebase carry an unexplained "2" suffix: BusProvider.post2, TitledConfirmDialog.newInstance2, and others such as PreferenceStore.getString2/getInt2 and UserPrefs.getCompanyId2. The suffix means nothing and makes call sites read as if a second variant exists. The request is to give these methods their plain names (post, newInstance, getString, and so on) everywhere they are declared and called. Behaviour must stay exactly the same. Only the names change, so the code is easier to read and to search.

In DialogHelper, the telop content dialog is built through TitledConfirmDialog.newInstance2, and that static factory is declared lower in the same file. Its comment says it uses the same Bundle keys as ConfirmDialog.newInstance. Three click paths post events through BusProvider.post2: the telop confirm action's positive button posts DoneEvent, the login dialog's BUTTON_POSITIVE case posts DoneEvent, and the generic dialog's onClick posts a DialogResult carrying KEY_CODE. None of these has a non-suffixed counterpart that it needs to be told apart from, so the "2" is just noise.

I rename the factory declaration to newInstance in place. Adding a forwarding alias would only keep the confusing name alive. This could affect overload resolution. If the subclass relationship the comment implies holds, then a static newInstance on TitledConfirmDialog hides any inherited static of the same signature rather than overriding it. I still need to check ConfirmDialog.newInstance's parameter list so that the call with a null Integer icon, title, message, two booleans, positive, negative and code still binds to TitledConfirmDialog's method without ambiguity. It probably does, because the call is qualified with TitledConfirmDialog. The button-text arguments and the non-cancelable behaviour stay the same.

The BusProvider, PreferenceStore, UserPrefs and CacheManagerService renames have to land together with this one, because every caller of post2 and the other methods breaks once the declarations change. There are other callers as well, including ConfirmDialog, ChoiceDialog and SettingsFragment. A build that compiles cleanly with no leftover "2" references is the main check. Behaviour tests should confirm three things. The login dialog's positive button still posts DoneEvent and cancel posts nothing. DialogResult still carries code 0 when KEY_CODE is absent. The telop dialog still shows both buttons.